The main screen misbehaves once it is stopped, restarted or recreated. After the app goes to the background and comes back, logging out from the drawer can open the start screen more than once. Leaving the control panel for settings before its data arrives can crash the app. The round alarm dialog can show again for a round it has already announced, or fail to show for the next round, once the main screen has been recreated. Logout should open exactly one start screen. Leaving the panel early should be harmless. Each round time should raise its alarm exactly once. Regression tests should cover all three.

Today MainActivity's onStart registers a fresh auth state listener on every call through getmAuthListener(), and nothing removes it. Every stop and restart cycle therefore adds another listener. On logout, sendToStart opens StartActivity, and each stacked listener reacts to the sign-out as well, so one tap can start several StartActivity instances. The fix in the activity is to keep the listener in a field, remove it in onStop, and remove it before signing out in the nav_logout branch, since sendToStart already does the navigation.

ControlPanelFragment attaches database listeners that outlive its view. If settings replaces the panel before the profile read returns, the callback still runs and probably touches views that no longer exist. I'm tracking the panel's listeners in a map and removing them in onDestroyView. loadUserGroup's listener needs its own fields because it shares a path with loadUserGroups, and a map keyed by reference would overwrite one with the other. On the MainActivity side, checkRoundTime adds a persistent RoundMatchdays listener per group on every handler tick and never detaches it, so listeners pile up. Each tick should first remove the previous tick's listeners. onDestroy should remove both those listeners and the pending handler callbacks, so a destroyed instance stops raising alarms after recreate. The isStarted flag goes away. In its place I keep the "HH:mm" of the last alarm shown, so a round time raises its dialog once and a different time can raise it again.

A lifecycle hook alone cannot pin the alarm down. The alarm's gate has to be keyed on the round time, not on a one-shot boolean. Otherwise either the second round never alarms, or repeated ticks re-show the first one. Removing listeners per tick also stops one data change from firing through a dozen stale listeners.

The tests go in this sign-in and panel test class. A small helper builds the MainActivity controller after registering PicassoProvider, because the activity probably loads images through Picasso and Robolectric won't start that provider by itself. The logout test signs in and brings the activity to the started state. It then clicks the settings menu item and executes pending fragment transactions, so the panel is torn down before its read settles. After that it runs resume, pause, stop, restart and resume, logs out from the drawer, and drains the started intents, counting only the StartActivity ones. The expected count is exactly one. Reaching that point without an exception covers the early-leave crash too.

The alarm test is harder because I can't easily move the wall clock. I write a plan active on every weekday with four round start times: now and one minute on in the default zone, then the same two in a second zone. That zone is GMT, or GMT+05:30 when the default is already at offset zero, so the two zones never coincide. I format the times with ICU's formatter, because the app may read either the java.util or the ICU default zone, and I switch both. The extra minute covers the minute turning between writing the data and the first tick. After setup and recreate, idling a few seconds should show one alarm. Moving the default zone to the later one and idling thirty seconds should bring the total to two. The zones are restored in a finally block so other tests aren't affected.

Alarms are counted by scanning ShadowDialog's shown dialogs for the ronda_alarm_button view. Elsewhere, the admin tests need a helper that finds settings lists through SettingsFragment's child fragments, so they follow the same panel-replacement flow. The existing AdminSetupTest call sites switch to it.